The logging helper is still imported from the bare `common` package as `AppLog`. Other shared helpers, such as `app.common.DateFormatUtil` and `app.common.CallLogConstants`, already live under the `app.` namespace. Call sites across the app, including the download `Rebuilder` thread, adapters and activities, should move to the relocated and renamed logger `app.common.AppLogger`. Logging behaviour must stay the same. This keeps the package layout consistent, and it lets the old `common.AppLog` location be retired without breaking the build.

Today `Rebuilder.run` creates the output file through `FileStorage` and logs the save address with `AppLog.info`. It then appends each segment into a `FileOutputStream` and logs every `FileNotFoundException` or `IOException` through `AppLog.logException(TAG, e)`. A catch-all at the end calls `AppLog.error(TAG, "run: ", e)`. All of these calls go through `common.AppLog`. The logger is moving to `app.common` under the name `AppLogger`, so this file will stop compiling once the old class goes away.

The fix is a mechanical rename. I change the import to `app.common.AppLogger` and point every call at the same method names (`info`, `logException`, `error`) with the same arguments. I could keep a thin `common.AppLog` shim that forwards to the new class, which would avoid touching every caller. But the same sweep is already happening in Kotlin adapters like `RecentCallAdapter` and `ConferenceStoryAdapter` and in activities like `LoginActivity`, so a shim would only leave two names alive. I still need to check that `AppLogger` keeps the exact signatures used here, especially `info` and the three-argument `error`, because Java callers will not get Kotlin's lenient resolution. If `AppLogger` is a Kotlin object, I need to check that its methods are `@JvmStatic`. Otherwise the static calls from Java break.

Control flow does not change. A segment read error is still logged and skipped, and a failure before `finishTask` still leaves the part files in place. A test mainly needs the project to build with no remaining references to `common.AppLog`. A rebuild run should still produce identical log output.